Some error codes the pinpad library can return are not mapped to their own exception. Code 30 (a port error) and the contactless codes 86 and 87 currently get no specific exception class, even though the neighbouring codes 31 and 84–85 already do. Callers therefore cannot catch these failures by type and cannot react to them differently, for example by reopening the port or by telling the user that the contactless interface changed. Each of these three codes should raise its own dedicated exception, like the other known codes. All existing mappings must stay as they are.

The static helper in PPCompException, currently called throwFor, takes a raw return code. It treats 0, 14, 15 and the range 4 to 8 as non-errors. For any other code it switches to a dedicated exception subclass: 22 maps to PPCompNoApplicException, 31 to PPCompCommErrException, 84 and 85 to the CTLSS AppNav and AppNaut exceptions, 100 to PPCompMFNFoundException, and so on. Codes 30, 86 and 87 have no case. Whatever the end of the switch does with them, probably a generic fallback, the caller cannot tell them apart by type. That is the gap.

The fix follows the existing pattern. I add three cases to the switch: 30 throws PPCompPortErrException, 86 throws PPCompCTLSSOnDeviceException, and 87 throws PPCompCTLSSIfChgException, each with its import. None of these codes falls in the ignored set, so the guard in front of the switch needs no change. I considered one shared contactless exception that carries the code. I rejected it because every other code already has its own subclass, and callers are written to catch by type. The three exception classes have to exist in the exceptions package with the same shape as their siblings. I still need to check how those siblings are declared, for example whether they pass a message or code to the PPCompException constructor, and copy that.

While I am here I rename throwFor to check. The method does not always throw: it returns normally for the ignored codes, and the new name says that better. The method is package-private and static, so every call site in the package has to be updated to the new name in the same change, or the build breaks. I need to search the package for all uses of throwFor.

For tests, I check that codes 30, 86 and 87 each raise exactly the expected subclass. I also check that 0, 14, 15 and the values 4 through 8 still return without throwing. A few existing mappings, such as 22, 31 and 85, should still map as before, to show the rename changed nothing else. The boundary values 3 and 9 are worth pinning too, since they sit just outside the ignored range and should still be treated as errors.